RttDefaultConfigFn and several other async steps use opaque names for their futures, logging and helper calls, such as sqc, sss, ssn.c and a logger call d(). That makes them hard to read and review. They should use the standard readable names, with behaviour unchanged.

RttDefaultConfigFn is an async step. It implements sqc, and its method a(Object) logs whether RTT calling mode is enabled. It then returns an already-completed future. That future holds RttConfiguration.ALWAYS_VISIBLE when enabled is true; otherwise it holds dao.getDefaultRttConfiguration(). The types and calls have unclear short names: sqc, sss, ssn.c, and d() and s() on the logger. Readers have to guess what they mean. Other steps, such as ConversationHistoryNotifier, RejectCallStep and ArchivedCountFunction, are being moved to the readable names in the same pass, so this class should match them.

I map sqc to AsyncFunction and sss to ListenableFuture. The method a becomes apply, ssn.c becomes Futures.immediateFuture, d() becomes atInfo() and s() becomes log(). I keep the X(...) call site line as it is, since its meaning is unclear and other files keep it too. The branch and the comment about recomputing the default stay the same. A test should confirm that apply returns a completed future holding ALWAYS_VISIBLE when enabled is true, and the DAO's default otherwise.